The help tests and the FactoryHelp documentation still use the old product prefix "sqlanywhere_" as their example folder name. Help is now laid out under a "console_" prefix, as in console_12/index.html. The examples and fixtures should reflect that. Specifically, the class comment's example and the SAHelpManager test fixtures should use "console_" for the local help directory, the expected start-page text and the sqlerrors.properties location. Anyone reading the docs or the tests would then see the current naming. No one should copy the stale "sqlanywhere_" convention into new code or help installs.

Today SAHelpManagerTest builds its local help tree under the temporary root in a folder named sqlanywhere_12. It constructs SAHelpManager with the prefix "sqlanywhere_" and version "12". The localHelp helper does this, and so do the no-help test and the online-fallback test, the latter pointing at a "none" directory. The tests then assert on the page text "Start of sqlanywhere_12". They also write sqlerrors.properties into sqlanywhere_12, and the release-resources test deletes sqlanywhere_12/index.html. The FactoryHelp class comment gives the same example, with ("/opt/help", "sqlanywhere_", "12") resolving to /opt/help/sqlanywhere_12/index.html.

The need is naming, not behaviour. The help folder convention now uses a "console_" prefix, and the example and fixtures still advertise the old one. Leaving them would mislead whoever next sets up a help directory or reads the tests to learn the layout. I am not changing how SAHelpManager joins root, prefix and version. The prefix stays an argument, so the manager should behave the same whatever string is passed. Probably no production code has "sqlanywhere_" baked in, but I will search the project for the old literal before calling the rename complete.

A smaller option would be to change only the javadoc and leave the tests alone, since they pass either way. I prefer to keep them consistent, because the tests act as executable documentation of the layout. One mismatched example invites confusion about which prefix is real. I could also pull the prefix into a constant inside the test. But the current style repeats the string literally in several places, and a straight rename keeps the change easy to review.

Edge cases sit in the text the tests compare. The "Start of …" check relies on makeHelp writing the folder's own name into the start page. Renaming the directory therefore changes the expected text automatically, and the string in each assertion must follow it. The noHelpGivesLocalizedMessageAndSilentSqlLookup test checks that the old-viewer message contains the path of the missing local folder. That path has to be built from "console_12" as well, or the assertion would look for a directory that was never named. The online fallback still uses online/1201 and "Start of 1201", which have nothing to do with the prefix and stay as they are.

Every mention has to move together. That means the localHelp helper, the prefix arguments in the three direct constructor calls, the sqlerrors.properties path, the index.html deletion, and each "Start of" expectation. The FactoryHelp comment changes too. If one fixture keeps the old name, the manager would look in one folder while the file sits in another, and the test would fail for a confusing reason.

The tests themselves should keep pinning down the same things as before, now under the new name. The start page resolves from root plus prefix plus version. An unknown help id falls back to the start page, with only one HTMLWindow displayable. SQL error codes map to the listed help ids from sqlerrors.properties. A missing local tree yields the localized message or names the expected local path. After releaseResources, a fresh viewer is built that falls back to the online URL.